Logging calls across the app still go through the old LogUtil class in the util package, with its shouting method names (D, E, WW). A Logger class exists in common.util, and the codebase is being moved onto it. The today-special home module's view holder is one of the holdouts, along with search, share, ad-tracking and trip-talk code. Please switch this view holder to the common logger so that logging has one entry point. Every message should still be logged at the same level it uses now, and nothing else about the module's behaviour should change.

Home08TodaySpecialViewHolder imports com.renlavel.lottedutyfree.util.LogUtil and calls LogUtil.D in four places. The first logs the corner number at the end of setup. The second is in the onFailure callback of getTodayInfo, just before the retry check. The third runs in onResponse when the product list is non-null. The fourth is at the start of setupViewPager. All four are debug-level messages. The problem is not a bug but inconsistency: logging is split between the old util helper and com.renlavel.lottedutyfree.common.util.Logger, which the rest of the code is adopting.

The fix is a mechanical swap. I replace the LogUtil import with Logger and turn each LogUtil.D into Logger.d, keeping the same TAG and message strings. The mapping has to hold the level exactly: D becomes d, E becomes e, and WW becomes w, the same mapping the sibling files use. I won't make any broader cleanup here, such as changing messages, dropping the redundant class-name prefixes, or touching CrashlyticsLogger. Those would mix behaviour changes into what should be a pure rename.

The retry logic in onFailure (retryCount below 3, then re-enqueue) and the setupViewPager branch stay exactly as they are. Only the log call inside them changes. The one thing to check is that Logger.d has the same (String, String) signature and handles null or empty messages like LogUtil.D did. t.getMessage() can be null, and string concatenation turns that into the text "null", so that case should be fine. Whether Logger suppresses output in release builds the way LogUtil probably did still needs a look.

The same replacement goes into the other callers: the search result view holders, AdTracker, SharePopupAdapter, LoginAwareActivity and TripTalkMainRecyclerAdapter. Once nothing references LogUtil, it may be possible to delete it, but that depends on a project-wide search. There's no useful unit test for a log-call swap. The check is that the build compiles with no remaining LogUtil imports, and that a debug run still shows the "Corner No:" and onFailure messages under the same tag.